The test helper that waits for the program's start to finish loading parameter definitions returns too early. When nothing is stored, the start's load sets bundled definitions afterwards, so the helper can end up racing with that load. It should wait until the start's load has fully finished.

The helper `storeDefinitionsWithControllerEmpty` sets `controller.parameters` to a fresh `ParametersDefinitionsModel` sentinel. It then polls up to 100 times, idling the main looper and sleeping 50 ms each round, and stops once `parameters` is no longer that sentinel. The trouble is that the start's load probably passes through more than one state. Since nothing is stored yet, it can first set an empty or placeholder model and only later set the bundled definitions. The identity check succeeds on that first replacement, so the helper continues while the load is still running. The bundled definitions can then land after the test has stored its own definitions or emptied the controller.

I am keeping the identity check against `unset` and also requiring `controller.hasParameters()`. That way the wait ends before its 100 rounds run out only once real definitions are present, which matches the final state of the start's load. I also want to update the doc comment and add a short inline note to explain why the condition is there. A test using this helper should find the controller empty afterwards and never see the bundled definitions overwrite it.